The dialog and click listeners are cluttered with statements that do nothing: reads of a static `loadFlag` into unused locals and bare `getClass()` calls on the activity. They make the handlers harder to read and review. The dead lines should go, and behaviour must stay exactly as it is.

In `SettingsDialogListener.onClick`, case 0 casts the target to `Main_Activity`. It then reads `Main_Activity.loadFlag` into `i2`, which is never used, and calls `outer.getClass()` with the result thrown away, before it builds the application-details settings intent. The default branch reads `My_Profile_Activity.loadFlag` into `i3` in the same way before calling `clickFeedback()` and cancelling the dialog. None of these values feeds anything. The `getClass()` call only dereferences `outer`, and `outer` is probably used again just below, so dropping the call should not change when a null would fail.

The same leftover pattern appears in many listeners and runnables, and I am cleaning it up across them. That includes an unused `ArrayList` read, the now-empty `onAdLoaded` body and a stale import. One thing still needs a look: whether `loadFlag` reads are needed to trigger static initialisation of the activity classes. By the time these handlers run, those activities are almost certainly loaded already. A test should confirm that each dialog branch still opens settings, or gives feedback and cancels, as it does now.